When a wallpaper download completes, the cleanup of leftover files deletes every file in the folder whose name merely begins with the wallpaper id. Downloading wallpaper "12" can therefore wipe out "123.jpg", which belongs to another wallpaper. Only files for the same id should be removed.

The cleanup lists the parent directory of the downloaded file through a FilenameFilter. It accepts any name that starts with wallPaperId and differs from the current file's name. A bare prefix match cannot tell "12_a.jpg" apart from "123.jpg" or "12abc.jpg", so ids that share a prefix delete each other's files. The fix is to require the character right after the id to be a separator, meaning neither a letter nor a digit. I check that the name is longer than the id before calling charAt, so a file named exactly the id is left alone and cannot throw.

Splitting on a fixed "_" would be narrower, but the naming scheme probably varies, and "12.jpg" has a dot, so rejecting letters and digits covers both. A test should check that with id "12" and current "12_b.jpg", "12_a.jpg" and "12.jpg" are deleted, while "123.jpg", "12b.jpg" and "12_b.jpg" are kept. I also need to update the comment to mention the separator.